The help-desk callback listener reports failures through a helper call named `a.u3`, which says nothing about what it does. Readers and maintainers cannot tell which screen's error message is shown. Error reporting should call a helper whose name describes the message it shows. Behaviour must stay exactly the same.

Right now HelpDeskRequestCallbackListener handles two failure paths. One is the inner else, where the response arrives but is not treated as success. The other is the outer else. Both call `a.u3` with the activity, `R.string.common_default_error_message`, the application context and `3`. On the success path it calls setResult(-1, ...) and finish(). On every path it then dismisses the loader. The trouble is only readability: the helper class `a` and the method `u3` are opaque. The same pattern runs through the sibling listeners, such as `a.r2`, `a.Q2` and `a.G3`.

I want the helper class called AppHelpers and `u3` called showVrHelpDeskMessage. That name ties the call to the help-desk flow, which is better than a generic name. The arguments, the branch structure and the unconditional loader dismissal stay as they are. The class and its methods get renamed once for the whole project, so every listener importing `com.android.tools.r8.a` has to move over together, or the build breaks. A test would check that both failure branches still show the default error message and that the loader is dismissed, including after finish().